The segment corner accessors are named the wrong way round. The one called "northwest" returns the tile with the smallest column and largest row, and the one called "southwest" returns the other corner. Every caller has to remember the swap, and the comment in the board's link code already describes a "smallest-column, largest-row" tile while calling the northwest accessor. The names should match the corner each one returns, and nothing in play, hint dots or arrows should change. A few confusing local names in the game view should also say what they hold.

Today the board and the view both ask a segment for a corner tile, and the meaning of the answer does not match the name. In the board's link checks the comment says we step "up from that segment's smallest-column, largest-row tile, entered through LEFT", yet the code calls `getNorthwestTile()`. If rows grow downward, as the cell rectangles and the top-based circle drawing suggest, that tile is the southwest corner. So the two accessors probably return each other's corner. Nothing is broken at runtime, because every caller was written against the actual behaviour. But anyone reading `drawHints` or the start-arrow code has to remember the swap.

The fix I want is to make the names honest, not to change what any caller gets. Once the segment accessors return the corner their names describe, every call site has to flip to the other name. In the board that means the horizontal-neighbour link tiles use `getSouthwestTile()` and the vertical-neighbour link tiles use `getNorthwestTile()`. In the game view the start-arrow flags `left`, `up` and `down` read the southwest tile where they read northwest. The hint dots in `drawHints`, both the first-move hints when `puzzle.isAtStart()` and the general `tryEnterSegment` loop, read the northwest tile where they read southwest. I prefer flipping the call sites over the alternative of leaving the accessors and rewriting the comments. The comment describes the geometry correctly, and it is the names that are lying.

The risk is a partial flip. If any caller is missed, it silently moves to the opposite corner. A hint dot would then land on a different cell, or a link check would start from the wrong tile and `canLinkUp`, `canLinkDown`, `canLinkLeft` or `canLinkRight` would give different answers. I need to search every use of both accessors across the project, not just these two classes, and swap each one. Segments whose two corners coincide, such as a single-row segment, will not show a mistake, so I cannot rely on those cases to catch one.

While I am in the game view I also want to fix some local names that mislead in the same way. In `computeLayout`, `parsToWidth` and `parsToHeight` are really layout units per axis, so `widthUnits` and `heightUnits` read better. The arithmetic stays exactly as it is, including the `1 +` on the width side and the min against height. In `drawHints`, `colorAlpha` holds the accent colour, not an alpha, so it becomes `accentColor`. The `setAlpha(100)` after `setColor` stays where it is. In `onTouchEvent`, `startTile` is the tile under the finger and `startingTile` is the player's current tile. Those two names are easy to confuse, so they become `touchedTile` and `currentTile`, and the taps record the touched tile's column and row as before.

None of these renames should change behaviour. The touch handler still bails to `super.onTouchEvent` when the touched tile is null. It still branches on whether the player is already on the board. It still uses the touched tile's segment for `tryEnterSegment` or `moveToSegment`.

A test should fix the corner meaning directly. On a multi-row segment, `getSouthwestTile()` returns the smallest column and largest row, and `getNorthwestTile()` returns the smallest column and smallest row. A second test should take a fixed board and check that the multi-step link results are the same as before the rename, which would catch a missed caller in the board logic. The view paths are harder to unit test. Still, a check that the hint cells and start-arrow flags are unchanged for a known start position would cover them.